Date handling in the app is split between two helper classes. The older DateUtil in com.elbevik.android.common.util duplicates the library's DateUtils. Screens such as the re-sign attendance activity should rely on the library's DateUtils alone, so there is one place to maintain date formatting and parsing.

In ResignAct, onResignSuccess sets the selected resign entry's KTime to the current time formatted as "HH:mm". It gets that string from DateUtil.getCurrentTime, which is the file's only use of the old com.elbevik.android.common.util.DateUtil. Other activities already import the library's DateUtils next to DateUtil, so the same project has two parallel APIs for the same job. I'm moving every call site to DateUtils so the older helper can go away. Here that means calling DateUtils.formatNow("HH:mm"), swapping the import, and leaving the list refresh and the dataChanged flag as they are.

The same swap runs through the sibling activities. There, parseDate becomes parse, compareDate becomes compare, getTimeDiff becomes diffMillis, toFriendlyTime becomes getFriendlyTime, and both getCurrentTime and getCurrentDate become formatNow. A test should pin down that formatNow("HH:mm") returns the device's local time, matching what the old helper produced, so the KTime shown after a successful re-sign doesn't change. It's probably also worth checking that no other references to DateUtil remain before the class is dropped.